The image share dialog no longer builds against the reworked ClientSearchDialogFragment and ConcreteEstimator APIs. It should build again and behave as before: the edit button still opens the client search budget dialog with the same data, and the results still fill the scroll area.

The dialog currently reaches two helpers in ways that no longer match those classes. The edit button builds its budget dialog through a `factory` holder on ClientSearchDialogFragment. The results are bound by calling `bindResults` as a static-style member on ConcreteEstimator. Those classes are being reshaped. The builder probably now sits directly on the fragment's companion, and ConcreteEstimator exposes `bindResults` through a single `instance`. Other call sites are moving the same way, for example ResultDialog moving to `MaterialCalculator.INSTANCE.bindResults`. I could keep a `factory` shim for old callers, but that would leave two paths to the same builder. Pointing this file at the new surface is simpler.

Nothing else in the dialog needs to change. The `valores!!` assertion stays, since newInstance always sets EXTRA_VALUES. The title, calculoTotal and observacao arguments, `setTargetFragment(this, 2)` and `showEditDialog` on the activity's fragment manager all stay the same. Any other callers of the old `factory` or the static `bindResults` still need a look. A test should check that opening the dialog fills `scrollItem` from `valores`, and that pressing edit shows the budget dialog with those same arguments and this dialog as its target.